The cleaning screens do not build against the shared utilities. The scaled byte size they use now exposes its number under a different field name, and the leave-screen confirmation ("Oops") data is no longer the completion-package dialog class. The junk cleaner screen must compile again and behave exactly as before. Its size label still shows two decimals with a dot and the unit beside it. The confirmation still appears, with the same texts, when the user leaves with reclaimable junk and no cancel recorded.

In this screen, showJunkSize and the initial label setup both read junkSize.value from the result of CleanerUtils.formatBytes and format it with Locale.US and "%.2f". The unit goes into junkMeasureLabel. The shared size type now keeps the scaled number in a field called size, so both reads have to follow it. I could ask for a compatibility field named value on the size type, but then the same number would have two names. The speed booster screen switches to size as well, so renaming the reads keeps every screen on one spelling. The type's toString gives "1.50 Mb", but I can't use it here. The number and the unit go into two separate labels, so the two fields stay separate and the Locale.US format string stays as it is.

The exit path builds a ConfirmDialog from the completion package with the junk cleaner message, its OK text, the shared cancel text and the code 1. It is shown only when getCancelRequested() is false and reclaimableBytes.get() is greater than 0. I am replacing it with OopsExitModalData from fragmentWrapper, which takes the same four arguments, and swapping the import to match. The condition, the strings and the code stay unchanged. The speed booster, CPU cooler and battery saver screens make the same switch with codes 2, 3 and 4, so the code 1 has to stay unique to this screen.

A test should pin down a few things. The initial label shows the formatted zero value with its unit. A size of 1572864 bytes renders as "1.50" next to "Mb" even under a comma-decimal locale. Leaving with reclaimable bytes above zero and no cancel shows the modal with code 1. Leaving with zero bytes, or after a cancel, pops the screen directly.